In the book-of-records tabs adapter, the helper that turns an array of RowItem into the row data for each tab has a misleading name. It says it produces an ArrayList, but it actually returns a plain array of ContestData.CurrentTopRow. Next to it sits a similarly named helper that really does build an ArrayList of CurrentTopData, so the two are easy to confuse. The helper should be renamed so its name matches its array return type, and the five tabs should keep showing the same rows as before.

Right now onResponse calls fromArrayOfRowItems2ArrayListOfCurrentTopRow five times, once each for the total, hitingo, ladders, pyramid and circles categories, and passes the result to the matching view's setData. The method's signature returns ContestData.CurrentTopRow[], sized to rowItems.length, or zero when the input is null. So "ArrayList" in its name is wrong. The problem gets worse because fromArrayOfRowItems2ArrayListOfCurrentTopData, right above it, does return an ArrayList<CurrentTopData>. A reader scanning the two names would reasonably guess they return the same kind of container.

The other fix the code suggests is to make the method really return an ArrayList. That would mean changing what setData accepts on the views, and that is a larger change than the naming problem calls for. Renaming to fromArrayOfRowItems2ArrayOfCurrentTopRow keeps the behaviour and types as they are. Only the name is corrected. The method is private, so the only callers to update should be the five in onResponse. I'll still search the project for the old name just in case, for example in reflection or comments.

Nothing about behaviour changes. The null-input path still yields an empty array, so that tab shows no rows, and the body of the conversion is untouched. There is no new logic to test. The useful check is that the code compiles and that each tab still receives the array built from its own category, so that no call site ends up paired with the wrong getter during the edit.